On the card transfer screen, a failed PIN check puts its error under the expiry field, so the message appears in the wrong place. That expiry field also ends up showing both the PIN error and the month error. Each validation error should appear under the field it concerns, so users can see what to fix.

Right now both monthLayout and yearLayout point at binding.expiryLayout. According to the submit checks, the PIN's error goes on monthLayout, the month's on yearLayout, and the year's on pinLayout. So the PIN error and the month error both land on the expiry layout, and they can overwrite each other there. The naming is shifted by one field, and the PIN input's layout is binding.cvvLayout. Pointing monthLayout at cvvLayout fixes where the PIN error shows and removes the shared layout. The other option is renaming the fields and rewriting the submit checks. That touches more code than this one assignment, so I keep the change small and add a comment explaining the offset names.

Before changing it, I still need to check that the submit logic really does use monthLayout for the PIN. If any other code clears or sets errors on monthLayout expecting the month field, it needs a look. A test should submit with an invalid PIN and confirm the error appears on cvvLayout. It should also submit with an invalid month and confirm that error appears only on expiryLayout.